Videos inserted by the test helper into the fake media store all get the same modification date. Any screen that orders videos by recency, such as the library's newest-first views, cannot be checked reliably. Each inserted video should count as newer than the one inserted before it.

Right now insertVideo in Host fills in the display name, relative path, bucket id, duration, size, resolution and width, but never sets DATE_MODIFIED. Every fake video therefore ties on date. The library tests insert Alpha, Charlie and Bravo in that order, and a sort by date would then fall back to whatever the store or the app does with ties. That could make assertions on row order depend on chance. I want a strictly increasing date without each test having to pass one in.

Adding a parameter would mean touching every caller. A static counter is smaller: it is incremented before use and added to a fixed epoch-seconds base, so the first video is base+1, the next base+2, and so on. The counter is never reset between tests. That is fine, because only relative order matters. The Javadoc should say that each video is newer than the last. A test can then expect the most recently inserted video first in any newest-first list.